The session-counter interface in the domain package is called DeviceInfo, but it only tracks install date, app opens and sessions for this app. Several users already refer to it as a session repository. Give the interface, the AdServices accessor and its users a name that matches what it holds, so readers are not misled.

Today AppOpenRecorder takes a DeviceInfo and, on recordAppOpen, calls recordInstallDate, recordSessionStart, incrementAppOpenCount and startSession on it. The only implementation is SdkSessionStore, which persists to host prefs. The name DeviceInfo suggests hardware or OS data, which it does not hold. BidTokenFactory and SessionLifecycleObserver already call their field sdkSessionRepository while typing it as DeviceInfo. I am renaming the interface to SdkSessionRepository rather than adding a new interface and leaving DeviceInfo as an alias. Two names for one concept would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The four calls in recordAppOpen keep their order. Everything that uses the interface has to follow: SdkSessionStore, SessionLifecycleObserver, BidTokenFactory, AdFactory, the AdServices getter, and the DefaultAdServices lazy field and factory. Any other callers of getDeviceInfo still need a look. Compilation is the main check. A small test that recordAppOpen invokes the four methods in order on a fake repository would pin it down.